Our test device helper can't yet model the manager pages the way a real tablet would. When it installs a package, the system reports no size for it, so screens that show an app's size have nothing real to display. There is no way to uninstall an app and have the app hear about it. The app's own package is also left unsigned, unlike on a real device. I want installs to report the APK's size, the app's own package signed, and a way to uninstall with the usual announcement, so tests can cover sizes and removals.

Right now `install` fills in `sourceDir`/`publicSourceDir` under the data partition when the package names none. It gives the package a signature built from its name's hash when it has none. Then it calls `installPackage` on the shadow package manager, sends `ACTION_PACKAGE_ADDED` and idles the main looper. Nothing records package stats, so any size lookup the app makes probably comes back empty. The manager page tests now write APKs of a chosen size with a chosen modification date and expect those to show. There is also no uninstall path. And Robolectric installs the app's own package without signatures, which the app may read as it starts.

For sizes, I keep `installPackage` and then register a `PackageStats` for the package through `addPackage(info, stats)`. I set `codeSize` to the length of the file at `sourceDir`, so the test controls the size by writing the APK. If `applicationInfo` is null, the stats stay empty. If the file isn't on disk, `File.length` gives 0, which is acceptable. I should check that calling `addPackage` after `installPackage` doesn't disturb what `installPackage` set up.

I move the signing rule into a private `sign` so the same rule covers the app's own package. `signOwnPackage` signs the package info returned by `getInternalMutablePackageInfo`, so the stored entry itself changes. FreshProcess calls it when each test's application is created. `uninstall` mirrors `install`: `deletePackage`, then `ACTION_PACKAGE_REMOVED`, then idle the looper.

Uninstalling only works if the app reacts correctly to the removal. `ApkResourceManager` currently runs a refresh task on removal and a remove task on replacement, backwards, so those need swapping. Tests should pin down that an installed app's card shows its APK's size, and that after `uninstall` the app drops out of the list.